The base activity and fragment classes expose their lifecycle hooks under the names gentleLayout and gentleView. These names are unclear and do not say what the hooks do. The hooks should be called getLayoutId and initView in every subclass, so that a new developer can tell at once which hook supplies the layout resource and which one sets up the views.

Every screen derived from BaseCompatActivity or BaseCompatFragment overrides two hooks. gentleLayout returns a layout resource id, and gentleView takes the saved-instance Bundle and sets the title, status bar and views. In SetWorkTimeUi, gentleLayout returns R.layout.set_worker_time_fragment and gentleView sets the "营业时间" title and loads the login info. I am changing only the names to getLayoutId and initView. The bodies stay as they are, so behaviour does not change.

Since these are overrides, the abstract declarations in the base classes probably have to be renamed at the same time. So does the place that calls them, which is probably in onCreate or onCreateView. Every subclass across the modules has to follow as well, or the @Override annotations will fail to compile. I will also fix the Javadoc on the save_time click handler, which still points at gentleView. A successful build and a quick launch of a few screens should confirm that the layouts still inflate and the titles still appear.